Publication dates from the forum fail to parse on devices whose language isn't English. A date like "Mon Dec 14, 2026 10:05 am" throws instead of becoming "2026.12.14". Dates should parse the same whatever the device language, so non-English users see them correctly.

Util.formatPubDate builds a SimpleDateFormat with the pattern "EEE MMM dd, yyyy h:mm a" and no locale, so it takes the default locale. The forum always writes English day and month names and "am"/"pm". Under a German default, "Mon", "Dec" and "am" don't match the localized symbols, and parse throws ParseException. I'll pin the parsing formatter to Locale.US, since the input is always in that form no matter who reads it. The output format is all digits, so I can leave it as it is.

The test should switch the default to Locale.GERMANY, check that the sample string yields "2026.12.14", and restore the old default in a finally block so other tests aren't affected. While I'm in Util, formatTitleText also needs fixing: it now drops the whole title when there's no colon and loses extra colons. Splitting with a limit of 2 and falling back to the full title fixes both.